When the player's render view parameters are worked out, the top margin and the full-screen check depend on static helper calls on the player widget that the player code is moving away from. The margin should follow whether the room is portrait, and the full-screen check should follow the screen's render mode, so the view keeps its correct position and size.

Today `RenderViewParamsTask.run` gives a 94 dp top margin when `VSPlayerWidget.needsTopMargin(widget)` is true, and 0 otherwise. It calls `VSPlayerWidget.isFullScreenLayout(widget)` twice. The first call pins `xOffset` to 0 instead of keeping `renderView.x`. The second picks the `else if` branch that builds `VideoViewParams` from the render view's own width and height. I plan to ask the widget instance for `isPortraitRoom()` to get the margin. For full screen I plan to use `ScreenAdapter.isFullScreenRender()`, which means a new import. Full screen is probably a property of the screen rather than of one widget. Reading it from one place keeps this task in step with other layout code. Both full-screen checks have to change together. If they don't, the offset and the branch could disagree.

The `fullScreen || LiveFeatureFlags.isPadLayoutEnabled()` branch still comes first, and `xOffset` is still computed before the branching. Other places that call static helpers on `VSPlayerWidget` are moving to instance calls as well, so those call sites still need a look. A test should check four things: a portrait room gets 94 dp and a non-portrait room gets 0; full-screen render yields an `xOffset` of 0 and the width/height branch; otherwise `renderView.x` is kept.